In the upload status binding, the change handler for field 0 is named for the "finished" flag, but its parameter is uploadViewModelExpanded. So the expanded state is labelled as finished. That makes the binding misleading to read and debug, and it should say which flag it tracks.

In onFieldChange, local field 0 goes to onFinishedChanged. Yet that method takes a parameter called uploadViewModelExpanded, and the field it watches is probably the view model's expanded LiveData. Behaviour is probably fine: the method is private and reached only through the switch. Only the name is wrong, and it points anyone tracing a stale rebind at the wrong property. I'll rename it to onExpandedChanged and update the case 0 call to match. Renaming the parameter to fit "finished" would hide the mismatch instead of fixing it. The body stays as it is: it marks the dirty flag only for PublishBr.ALL_PROPERTIES and returns true to ask for a rebind.

Before settling, I should check that field 0 really is the expanded LiveData wherever observers are registered. That mapping isn't visible in onFieldChange itself. Nothing outside this method should refer to the private name, but I'll search to be sure. A test should show that changing the expanded LiveData triggers a rebind through field 0, and that cases 1 and 2 still route as before.